The message box view model factory is hard to read and maintain. It implements, stores and accepts types from a package called `o` whose names (`ComposableSingletonsCopyIconKt`, `CopyIconKt` and similar) are unclear and say nothing about their roles as factory, provider or wrapper. The same holds for the other view model factories in the app. I want these factories to be written against the standard Dagger factory and provider interfaces, so a reader can see what each piece is. Callers should still pass ordinary `javax.inject` providers, and the view models that come back should be unchanged.

Right now `MessageBoxViewModel_Factory` implements `ComposableSingletonsCopyIconKt<MessageBoxViewModel>`. It keeps eight use case holders typed as `ComposableSingletonsCopyIconKtlambda14799007731<...>` and offers two `create` overloads. One takes `CopyIconKt<...>` arguments. For each argument it checks `instanceof ComposableSingletonsCopyIconKtlambda14799007731`: a match is cast and reused, anything else is wrapped in `new getLambda1381708204app_prodRelease$4(...)`. The other overload takes the holder type directly and passes the arguments straight to the constructor. The constructor stores them without a null check.

The names give no hint of what these types are. Only the comments and the usage show their roles. The interface the class implements is the factory contract. The holder type is the internal provider that get() reads on every call. `CopyIconKt` is the broader provider type that callers pass in, and the `$4` class adapts one of those into the internal type. That is exactly the shape of Dagger's own API: `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, and `Providers.asDaggerProvider` to bridge the two. So I map each role onto the real type.

One alternative is to keep the `o` types and just rename them or add comments. But that keeps a parallel copy of library interfaces that nothing else will recognise. Callers wiring these factories would still need to know about a private type. Another option is to keep constructing the wrapper class by hand. Calling `Providers.asDaggerProvider` is better, because the factory then no longer depends on how the adapter is implemented.

The overloads need care. Both methods are still named `create`, and they differ only in taking `javax.inject.Provider` or `dagger.internal.Provider`. This only works if the Dagger provider is a subtype of the `javax.inject` one, which is probably the case. Then a caller holding a Dagger provider gets the more specific overload and no wrapping. A caller holding a plain `javax.inject.Provider` gets the overload that does the `instanceof Provider` check one argument at a time, so one argument can be reused while another is wrapped. The `instanceof` check and cast now test `dagger.internal.Provider`, the simple name imported in this file, so I must not mix it up with the fully qualified `javax.inject.Provider` in the parameter list. The constructor body and the field assignments stay as they are. get() presumably still calls `.get()` on each holder, and that method exists on the new type, but I want to confirm the body compiles against it.

This is not specific to one file. `AuthenticatorViewModel_Factory`, `CommentViewModel_Factory`, `BranchViewModel_Factory`, and probably every other view model factory follow the same pattern and need the same swap. In `CommentViewModel_Factory` the doc comment that names `CopyIconKt` also needs updating. After that I need to check whether anything still references the `o` classes, and whether they can go. I also need to make sure the Dagger runtime in the build is new enough to include `dagger.internal.Provider` and `Providers.asDaggerProvider`.

A test should pin down three things. First, calling `create` with a plain `javax.inject.Provider` produces a factory whose get() returns a `MessageBoxViewModel` built from that provider's values. Second, passing Dagger providers keeps them as they are rather than wrapping them. Third, each get() builds a new view model and reads the providers again, as the class comment promises, so a provider that returns different instances on each call is reflected in each result. A compile-level check that both `create` overloads still resolve without ambiguity is worth keeping as well.